In VidyoVideoManager, the boolean parameters of unMuteCamera and muteSelfView are both named just "z". Callers and readers have to lean on comments to know what true means, and it means opposite things in the two methods. The parameters should have names that say what they do. Behaviour must stay the same.

Today unMuteCamera(boolean z, String guestName) turns camera privacy off with setCameraPrivacy(false). It then calls showPreview(false) when z is true and showPreview(true) otherwise, so true means "keep the preview hidden". muteSelfView(boolean z) passes z straight into showPreview, so there true means "show the preview". Two parameters share a name but mean opposite things, and only the nearby comments explain each one. That is an easy way for a caller to pass the wrong value.

I'll rename the first to hidePreview and the second to showPreview, matching what true does in each. I'm not going to flip either meaning to make them consistent. Changing a value's meaning would mean touching every caller, which is riskier than a plain rename. Java parameter names don't affect the call signature, so callers need no changes. The comments should use the new names. No logic changes, so the existing behaviour is what any test should pin down: hidePreview=true gives showPreview(false), and muteSelfView forwards its value unchanged.